Event ids on the global event bus are bare integers (302, 400, 303, 103, 304, 104 and others), scattered across posters and listeners. A typo or a mismatch between a post and its matching register fails silently. Give each event one shared, named identifier so the pairs stay in sync and read clearly.

In PageModule, the share handler registers on GlobalEventBus with the literal 302 and then invokes the JS callback. The post that fires it is in ShareUtil, which also uses a bare 302 after it launches the chooser. Nothing but memory ties the two together. The same pattern repeats for 400 (share icon change, between ShareUtil and NavigationBarView), 303 (CodeKey and GetCodeModule), 103 (ChooseImageUtil and MediaModule), 304 (OAuthProvider) and 104/105 (LocationModule). I'm putting these into a single Key holder under com.syvero.toongine.utils.event.bean and pointing every poster and register at it. Per-module constants would keep the magic numbers separated by file, which is the thing that lets the pairs drift apart.

The values have to stay the same, because other listeners may still match on the integers. For example, anything in the appManager side should be checked. I want Key.SHARE_OPEN to equal 302 exactly. A test should check that each Key constant keeps its old number and that a post on SHARE_OPEN still reaches PageModule's callback.